In the history calendar, pressing the right arrow on a day when daylight saving ends, such as 26 October 2025 in Berlin, does not move to the next day. Day, week and month ranges should follow calendar days, so navigation and labels stay right across clock changes.

The range computation in ViewHistoryCalendarSwitch treats a day as a fixed 86400000 ms. It adds that to currentDateZero for a day range, multiplies it to step back to Sunday and forward seven days for a week, and multiplies it by amountDayOfMonth for a month. The week label also subtracts it to show Saturday. On a 25-hour day, local midnight plus 24 hours is still 23:00 on the same date. The next range then begins on the old date, so the right arrow seems stuck. On 23-hour days the end overshoots instead. Adding days through Calendar with DAY_OF_MONTH keeps the same local time. That makes a small helper that every branch can share better than patching the constant. It also makes the int-overflow remarks in the comments moot, so those go.

The test should fix the default TimeZone to Europe/Berlin and restore it in a finally block, because other tests depend on it. It should open history stored at noon on 26 October 2025, click btn_arrow_right, and assert that text_select reads 2025-10-27.